The callback type that every bridge uses to serve a named function is called `BridgeBase.Handler2`. The name says nothing about what it does, and the "2" suggests a sibling type that readers go looking for. Every bridge builds a map from decoded function names to these handlers, so the unclear name turns up throughout the ad bridges. Please give this nested type a name that says it handles a named function call, and update every bridge to match. Dispatch behaviour must stay exactly the same, and the project must still compile.

Each bridge overrides `buildHandlerMap()`, which returns a `Map<String, BridgeBase.Handler2>`. Every entry pairs a decoded, interned name with an anonymous `Handler2` whose `handle(List<Object>, CallContext)` method pulls typed arguments out of the list and either returns a value or does a side effect and returns null. In `FacebookAdBridge` the handlers call methods such as `placementIdOf`, `adPlacementId`, `setViewListener`, `readDecodedName`, `readDecodedKey`, `setInterstitialListener`, `loadDynamicLoader`, `placementTypeOf` and `bridge.wrapViewMap`. The type works fine. Only its name is the problem, because it hides that these objects are the per-function entry points of the bridge.

I'm going with `FunctionHandler`, since each instance serves one named function. It stays nested in `BridgeBase` so the qualified form `BridgeBase.FunctionHandler` reads the way the old one did. The code allows another option: keep `Handler2` and add a new name as a subtype or alias. But Java has no type aliases, and a subtype would leave two names for the same concept. A clean rename is simpler, and there is no sign this type needs to stay visible outside the bridges under its old name.

The work is mechanical but broad. In this file I change the return type and the local `HashMap` type parameters in `buildHandlerMap`, plus each `new BridgeBase.Handler2()` instantiation. I leave the decoding calls, the name arguments, the `.intern()` calls and the handler bodies alone. The other bridges need the same edit: `BaseAdComponent`'s inner class, `YasAdsBridge` (which uses the unqualified `Handler2`), `InMobiBridge` and probably more. Some of them have `@Override // ...BridgeBase.Handler2` comments, and those should be updated too so nothing stale is left. The declaration in `BridgeBase` itself and the abstract `buildHandlerMap` signature have to change in the same step. Anything else that names the type probably needs a look too, such as the dispatcher that looks up names and calls `handle`.

The edge cases are about the build rather than runtime behaviour. A missed reference won't fail quietly; it just stops compilation. So a project-wide search for `Handler2` (qualified, unqualified and in comments) should come back empty afterwards. Reflection or keep-rules that name the class by string would not be caught by the compiler, so I should search for the literal string as well. The map keys are computed at runtime by the decode helpers, and I'm not touching them. That means registered names, and so lookup results, stay identical.

The `handle` method keeps its signature, so each anonymous class's `@Override` still holds against the renamed interface. The unchecked casts, like the `WeakHashMap<View, WeakReference<Object>>` cast for `wrapViewMap`, are unchanged. No generics or nullability change, so callers that hold the returned map only see a different element type name.

For tests, compiling the whole module is the main check. Beyond that, a test that calls `buildHandlerMap()` on a bridge should confirm that the set of keys is the same as before, and that calling a handler through the map still reaches the same bridge method. For example, a handler that returns null after setting a listener should still return null. Pinning the key set keeps the rename from changing behaviour by accident.